When the product list switches between compact (simple card) mode and the regular list mode, rows that are already on screen or in the recycled pool keep their old layout. Placeholder shimmers and product rows created in one mode get rebound in the other, so users see list-style rows in grid mode or the reverse until they scroll far enough for fresh holders to be made. Toggling the mode should immediately and consistently show the correct layout for both placeholders and products.

Right now getItemViewType returns only VIEW_TYPE_SHIMMER for empty elements and VIEW_TYPE_PRODUCT for product elements, whatever showSimpleCards says. The choice of layout happens in onCreateViewHolder: the shimmer holder reads showSimpleCards directly, and product rows pick ProductCompactViewHolder when showSimpleCards is true. RecyclerView treats holders with the same view type as interchangeable, so once showSimpleCards flips, it keeps reusing holders inflated under the old value. The view type does not carry the information that decides the layout. That is the root cause.

I could clear the recycled view pool or force a full rebind when the flag changes. That is fragile, though, and depends on every caller doing it. It is cleaner to make the view type itself carry the mode. I'm giving the shimmer a grid variant and the product a compact variant, each with its own constant. getItemViewType then picks between them based on showSimpleCards, and onCreateViewHolder decides from the viewType it receives instead of reading the flag again. Headers are unaffected. The new constants must not collide with the existing -2, 0 and Int.MAX_VALUE, so I'm using -3 and 1.

One subtlety: useSimpleCardLayout still takes precedence over everything. Both product view types fall into the same branch, and the card holder wins whenever useSimpleCardLayout is set. The bind path probably needs a look to confirm it handles both new types the same way as their base types. A test should flip showSimpleCards and check that getItemViewType changes for empty and product items. It should also check that the holder created for each type matches, and that useSimpleCardLayout still yields ProductCardItemViewHolder for both product types.